Repeated-field lists need to be freezable so that shared or finished lists refuse edits. Copying a list for editing should let each kind of list build its own mutable copy with room to grow. It should not force every list into one generic wrapper.

Today mutableCopyOf in ProtoBase ignores what kind of ProtoList it gets. It always builds a ProtoArrayList over a new ArrayList with capacity Math.max(10, list.size() * 2), then runs addAll. ProtoArrayList now gains a mutable flag and rejects add, set and remove once frozen. So a copy must come from something that knows the source's layout. I give ProtoList a way to make a mutable copy at a given capacity. mutableCopyOf then only picks the capacity: twice the size, or 10 when the list is empty. For small non-empty lists this gives less capacity than the old floor of 10, which is fine because the backing ArrayList grows anyway.

ProtoArrayList rejects a capacity below its size. Twice a non-empty size never falls below it. EmptyProtoList returns a fresh ProtoArrayList. Every other ProtoList implementation probably needs the new method too, so those still need a look. Tests should check three things. A copy of a frozen list can be edited and does not share storage with the original. Freezing blocks add, set and remove. Copying the empty list gives a mutable, empty result.